In the football event list adapter, the local variable holding the minute shown in the event time label is named `timeRest`. That suggests remaining time, but the value is elapsed minutes. Rename it so the name matches what is displayed and readers are not misled.

`timeRest` is computed as `((timeGame + Configs.offsetGMT) / 60).toInt()` and passed straight into the `EVENT_LIST_EVENT_TIME` format string for `holder.eventTime`. The comment above it already explains that this is elapsed seconds plus the offset, divided by 60 and truncated to whole minutes. So "rest" is the wrong word, because nothing is subtracted from a total. Someone maintaining this could reasonably think it counts down. Renaming it to `elapsedMinutes` makes the name agree with the comment and with the value.

This is only a rename of a local inside one branch, so behaviour stays identical: the same arithmetic, the same `toInt()` truncation, the same format call. I am not touching the computation itself, even though the comment mixes a milliseconds example with a seconds result; that deserves a separate look. No other code refers to this local, so nothing else has to change. Existing display tests should pass unchanged. If there is one, it should still pin the comment's example, where 3000 seconds with a zero offset shows 50.